LudoDialog loads the winner's avatar and posts the "share room" event through calls with short, unclear names (fc.a_2.c, er.c_2.c().j, and .r/.a/.C0 on the request). Nobody can read or maintain that code without guessing what each call does. The calls should go through the usual public image-loading and event-bus APIs, with the same behaviour. Other chat room dialogs need the same cleanup.

The dialog builds its requestManager with fc.a_2.c(context). When game results arrive, it loads the first member's thumbnail into winnerAvatar with .r(url).a(avatarOptions).C0(view). When a tapped seat has no userId, it calls er.c_2.c().j(ChatRoomEntry(ChatRoomOperation.SHARE)). The sibling files I'm cleaning up in the same pass use the same aliases: ChatRoomDetailDialog, DuckDialog and VideoChatActivity. There they line up with Glide.with, load, apply or placeholder/error, into, and EventBus.getDefault().post/isRegistered/unregister. I'll apply that same mapping here so the dialog reads as plain Glide and EventBus code and does nothing different.

I'll write the replacements fully qualified inline and leave the import block alone. That keeps the edit small, although DuckDialog uses an import instead. I still need to confirm that ImageLoader2.circleOptions returns something that apply accepts, probably a RequestOptions. I also need to check the rest of the file for other aliased calls that belong in this pass. Glide.with(context) still takes the dialog's context, as before. Nothing automated pins this down beyond compiling. A manual check should confirm two things: tapping an empty seat still posts the SHARE entry, and the winner avatar still loads with the circle options and default placeholder.